Many view lookups across the app still put explicit casts on the result of findViewById. These casts are redundant, add noise and draw lint warnings. The lookups should rely on inference to the field's type, with runtime behaviour unchanged.

In ThemeSelectionItemView, initActionButtonFab, initTabLayout and initTweetCardView each call mRootView.findViewById and cast the result to FloatingActionButton, LinearLayout or CardView. findViewById is generic now, so assigning to a typed field lets the compiler infer the view type. That makes the casts redundant. Dropping them shortens each line and clears the redundant-cast warnings. Runtime behaviour stays the same, because the generic version still performs the cast on assignment. A layout that holds a different view type under that id fails the same way it does now.

The same cleanup belongs in ListsActivity, ListPreviewActivity, TransitionAnimationsDemoView, QuotedTweetView and probably other files, so it stays a mechanical pass. I keep every cast whose result feeds a call expecting a different type than the field, since inference would fail or pick the wrong type there. No new tests are needed. A clean compile and the existing UI tests cover it.